On the enterprise list screen, changing the county or industry filter, or reloading the first page, sometimes crashes the app or leaves the list showing the wrong rows. It tends to happen when the list is redrawn while a page is still loading, for example when the bar above it moves. Loading the next page on scroll has the same risk. Switching filters should reliably replace the old rows with the new area's companies, and scrolling should add rows, without the list ever seeing half-changed data. This matters because filtering is the main way people browse the yellow pages.

Today every loader in SeeEnterprise starts a background Thread that works directly on maplist, which is the list the adapter holds. The reloads clear maplist, fetch the first page from YellowPageServlet.getCompanyMapList with page 1 and size 10, and add the rows. The scroll loader adds the next page. Only after that does the thread send SPINNER1, SPINNER2 or SCROLL to the handler, which refreshes the adapter on the main thread. So for the whole network call, plus the time it takes the message to arrive, the adapter's data differs from what the ListView was last told. The reload path is worst: the list is empty while the view still expects the old row count.

That is the cause. A ListView that lays out in that window reads from a list that changed behind its back, and is not thread-safe either. Android then either throws because the adapter changed without a notification, or it draws stale and inconsistent rows. A filter change while the list is being laid out is exactly the case that breaks.

The fix I want is for the worker thread never to touch maplist. It keeps its fetched page in tmplist and sends it to the handler in msg.obj. The handler runs on the main thread, so it clears maplist when the message is a reload, adds the page, and then refreshes the adapter, all in one step. To tell a reload from an append I set msg.arg1 to 1 in the reloads: the first-page load and the spinner reloads for SPINNER1 and SPINNER2. The scroll loader leaves arg1 at its default of 0, so it appends. This keeps the three what values and the existing switch unchanged. The other obvious choice would be to build a fresh list and set a new adapter. But the adapter is built around maplist, so refilling that same list in place on the main thread is the smaller and more faithful change. Wrapping the worker's edits in runOnUiThread would also work, but it would spread main-thread code across five loaders instead of putting it in one handler.

Edge cases: a reload that returns an empty page still clears maplist and adds nothing, which matches the old result of an empty list, and morecompany becomes false as before. The handler needs an unchecked cast of msg.obj to List<Map<String, Object>>. Every message sent to this handler now has to carry a list, so I need to check that nothing else posts SPINNER1, SPINNER2 or SCROLL without one. The log calls in the workers should print tmplist rather than maplist, because maplist now belongs to the main thread. page and morecompany are still written on the worker thread. I am leaving that alone here, but it is worth a later look.

The comments in the handler and in the first-page loader have to be updated to say that the page travels to the handler, and that the handler either replaces the rows (arg1 1) or appends to them. Each of the five loaders gets the same edit: remove the addAll (and the clear in the reloads), and attach the list (plus arg1 where it is a reload).

A test should open the screen for a trade with two counties and wait for the first rows. Then it should pick the other county from the dropdown dialog and keep laying out the list, with slightly shifting bounds, while the main looper idles until the count becomes 1. It should then check that the first row is "湖北移动客服热线", with no exception thrown along the way.